The request-callback methods are both named `a`, and they differ only by parameter count. The listener interface is also named `b`, so implementers like the feedback screen can't tell success from error handling at a glance. Callbacks should have descriptive names so the code is readable and overloads aren't confused.

Right now the feedback fragment overrides two methods called `a`. The two-argument one (Request, Bundle) handles a finished request and only acts on request type 1901. The five-argument one (Request, Bundle, type, errorMessageRes, errorMessage) is the error path, and for 1901 it calls `handleSubmitResult(resultData)`. Telling them apart depends on counting parameters. That's easy to get wrong when someone adds a new listener, and an overload with the wrong arity does not override. I'm renaming the pair to `onRequestFinished` and `onRequestError` on the listener interface itself, and renaming the interface from `RequestManager.b` to `RequestListener`.

Because these are interface methods, every implementer has to be renamed together, or it stops compiling. That includes NotifyChecker, FlexParamUpdater, GameSearchFragment, AdminTitleFragment2 and the captcha callbacks. The request manager's dispatch calls need the new names too, and so does its submit method, which becomes `execute`. Method bodies stay untouched, so behavior shouldn't change. A check should confirm that a 1901 error still reaches `handleSubmitResult`.